Editing a page only lets us change its name, about text and website. There is no way to set a new avatar or cover picture. Page owners need to pick an image on the device and have it uploaded and saved with the page. Profile pictures belong in their own storage bucket, separate from shout media, so they are not mixed with post attachments.

Today AmazonHelper has a single upload path, uploadShoutMediaObservable. It builds a random UUID-prefixed key from the file name and uploads to the hard-coded SHOUT_MEDIA_BUCKET through TransferUtility. When the transfer reaches COMPLETED it emits the URL, built from the "s3.url" system property (or the default host) plus the bucket and key. On FAILED it errors. Avatars and covers should go to a "profile-image" bucket instead. I could copy the whole OnSubscribe body into a second method, but the only difference is the bucket name. So I'll pull the body into a private upload(bucket, file) and have both public methods delegate to it. The bucket then appears in both the upload call and the emitted URL, so the two can't drift apart.

Elsewhere, the edit-page presenter copies the picked Uri into a cache file with the new FileHelper.copyToCache. It uploads that file with uploadProfileImageObservable and attaches the resulting URLs to EditProfileRequest through withImages. Upload errors join the presenter's error stream. The test should pick an avatar, save, and check two things: the stored "image" URL contains "profile-image/", and the uploaded bytes under that key equal the picked file. That pins both the bucket and the URL format.